The second screen's sign-in code is nearly unreadable. It reaches into the Google sign-in library through one-letter names: a helper `r`, a storage class `o`, options fields `c`, `d`, `e` and `f`, scope constants `l`, `m`, `n` and `o`, and an account field `f` in the toast. Its comments also speak in those letters. Nobody can tell what the screen does or check it against the main screen. The code should use the library's descriptive names, matching the rest of the app. What the screen does must not change: it still shows "Logueado con: " followed by the saved account's id.

Today `onCreate` in SecondActivity takes the default sign-in options from `GoogleSignInOptions.p` and checks them with `r.b`. It then copies each setting into locals: the scopes, the server-auth-code flag, the force-refresh flag, the id-token flag, the client id, the account, the hosted domain and the extensions. After that it:
- adds one fixed scope;
- drops a second scope when a third is present;
- adds a fourth scope when an id token is requested;
- builds new options with version 3;
- hands them to `r.a` and ignores the result.

Finally it reads the saved account through `o.a(this).b()` and, if one exists, shows a toast with field `f`. None of these names tell a reader which scope is which or what `f` holds. The comments restate the letters, so they explain nothing.

The problem is readability, not behaviour. The same library is being moved to descriptive names across the app: MainActivity, the sign-in test and TokenResultListener all now use names such as `GoogleSignIn`, `Storage`, `SignInHelper`, `Preconditions` and the Tasks types. This screen has to follow or it will no longer compile against them. So I map each letter to its meaning:
- `r.b` becomes `Preconditions.checkNotNull`.
- `r.a` becomes `GoogleSignIn.getClient`.
- `o.a(this).b()` becomes `Storage.getInstance(this).getSavedDefaultGoogleSignInAccount()`.
- The option fields become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain` and `extensions`.
- The static `a` becomes `copyExtensions`, and the map value type becomes `GoogleSignInOptionsExtensionParcelable`.
- The scopes become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`.

I could also collapse the whole block into one `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)` call, since the code hints it only rebuilds the default. I won't do that here. The rebuild adds the email scope and possibly the openid scope, and it drops games-lite. Folding it away would change the options handed over, and this change is meant to keep behaviour identical. The stray `new HashSet()` and `new HashMap()` statements and the ignored client also stay as they are. Cleaning them up is a separate decision, and mixing it in would make this harder to verify.

The comments need the same care as the code. One says the set can never be empty once the first scope is added, so the fourth is added whenever an id token is requested. That logic is unchanged: the condition is still `idTokenRequested && (account == null || !hashSet.isEmpty())`. I only rewrite it to name the email and openid scopes. The toast comment contrasts this screen with MainActivity, which uses a different account field. With real names it reads as id versus display name. The toast itself becomes `acct.id`, so the visible text is unchanged.

Edge cases are few. If no account is saved, `acct` is null and no toast appears. If the games scope is absent, games-lite is left alone. If `idTokenRequested` is false, no openid scope is added. Each branch keeps its exact condition. The only risk is mapping a letter to the wrong member, for example mixing up which flag sits in `e` versus `f`, or which scope is `n` versus `o`. I should check each mapping against the library as it now builds rather than trust the order.

The sign-in test should pin this down. Launching SecondActivity with nothing saved must show no toast. After signing in through MainActivity with id "42", launching it again must show "Logueado con: 42". The test also checks that sign-out clears the saved account via the new `Storage` call, which confirms both screens read the same storage.